When audio playback hits an error, the player is left in a broken state. Pressing play again afterwards does nothing useful until the screen is reopened. After an error, the user should be able to retry the same audio item right away.

Right now the OnErrorListener in RedesignAudioViewModel logs the what/extra codes and stops progress updates. It clears `prepared` and `playWhenPrepared`, hides the spinner and flips `playPauseState` back to show play, then returns true. The MediaPlayer itself is never touched. Per the MediaPlayer state machine, it sits in the Error state after this. Any later prepare or start call from the play button is then invalid. So the UI offers a retry that can't work.

The smallest fix is to reset the player inside the error listener. That puts it back in Idle, and then I reload the current `audioMediaItem` URL with STREAM_MUSIC, matching how the player is probably configured elsewhere. This way the existing play path can prepare it as usual. I'd rather not release and rebuild the player, because other listeners are probably attached to this instance. `setDataSource` can throw, for example on a bad URL, so I wrap it and log via DLog. If there's no current item, only the reset happens. A test should confirm that a retry after an error reaches prepare without an IllegalStateException.